In the tracker chat list, the view holder that loads custom chat bubble images leaves a file stream open every time a bubble is decoded. Stream errors other than a missing file are also not handled. If binding fails partway, a recycled row can keep stale text, tag or bubble from an earlier message. Bubbles should always release their file, and a failed bind should leave the row in a clean, default state.

In the Glide `onResourceReady` callback, `BitmapFactory.decodeStream` reads from a `new FileInputStream(resource)` that is never closed. Every bind of a row with a custom bubble therefore leaks a file descriptor, and in a scrolling list that happens often. The catch only handles `FileNotFoundException`. I'll put the stream in a try-with-resources so it closes whether decoding works or not. Closing can throw `IOException`, so the catch widens to `IOException`, which still covers the missing-file case. The fallback to `DrawableRes.bg_chat_bubble` stays the same.

The outer `catch (Exception e)` around the bind only prints the stack trace. A recycled view holder can then keep whatever `messageText`, tag and background the earlier item set. Because the async callback checks `bubbleView.getTag()` against `expectedTag`, a stale tag could even let an old load apply. On failure I'll clear the text, set the tag to the "TrackerNormalItem" marker and restore the default bubble. That matches the normal non-custom branch, as far as that branch uses the same tag value, which still needs a look. A test should check that a bind that throws leaves empty text and the default background. It should also check that a missing or unreadable bubble file falls back without leaking the stream.